Many Robolectric tests start a HomeActivity and switch to the Me tab using the same copied lines. Some of these copies wait for the tab to settle and some do not. I want one shared way to open the Me tab. That keeps the tests consistent and cuts the duplication.

Right now each test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then casts bv_home_navigation to BottomNavigationView and calls setSelectedItemId(R.id.home_me). Some copies, like the privacy-link test here, follow that with TestAppApplication.settle(1000). Others skip the settle and go straight to clicking a Me-tab view such as sb_mine_about or ll_mine_user. That inconsistency probably makes some tests depend on timing. I'll add a TestAppApplication.meTab() helper that builds the activity, selects the tab and settles. Putting the settle inside the helper means every caller gets it, and nobody has to remember it per test.

Each test then drops its BottomNavigationView import. Where nothing else uses it, the Robolectric import goes too. I still need to check each file, because some may build other activities directly. Each Me-tab flow should still reach its target activity through TestAppApplication.next as before.